When a user finishes a "see and do" lesson and opens the preview, the share sent from that preview does not carry the book's name, even though the learning record already names the book. Shares from this preview should name the book the user studied.

Today, when SeeandDo2Activity builds dubbPData for the preview, it fills in the module code, template code and title. When queryTemplateOut.getBook() is non-null, it also sets the book id. The learning record the preview sends uses that id, so the record identifies the book. The share does not get the same treatment: nothing copies the book's name into dubbPData. So whatever the preview shares probably goes out with an empty or missing book name.

The fix is to also set bookName from queryTemplateOut.getBook().getBookName(), inside the same null guard that protects the id. That way both values come from one book object, and a template with no book still skips both. I am assuming dubbPData already has a setBookName setter and that the preview's share path reads it. I still need to check that in the data class and the share code. The comment above the guard should mention the share alongside the learning record. A test should check that with a book present, dubbPData has both the id and the name, and that with no book, neither is set and nothing throws.